When a user taps a row in one of the app's lists just as the list is refreshing or filtering, the tap reads an invalid row position and can crash or open the wrong item. Such taps should be silently ignored, leaving the user on the current screen.

The row click handlers in the adapters (StudentTaskAdapter, ActivitiesAdapter, AccountsAdapter, ClassAdapter, ResourcesAdapter, StudentAdapter) and the name text watcher in AddStudentAdapter call getAdapterPosition() and index straight into their backing list. After notifyDataSetChanged, or while a filter has not yet laid out again, that call returns RecyclerView.NO_POSITION. The lookup then uses -1, which probably throws. I want each handler to return early on NO_POSITION. Reaching for getLayoutPosition instead could resolve to a stale item, and dropping the tap is the honest choice. AddStudentAdapter's edit has no entry to write into, so it skips the write as well.

For this test, in the tasks tab, I take the first row of tasks_set_list, call notifyDataSetChanged on its adapter, and tap the row. After settle, the current fragment must still be TaskMainFragment. The existing openTask step then confirms that normal taps still work. The other screens' tests get the same check.